The month-length helper in DateUtil always reports February as having 28 days, even in leap years like 2016. Callers that build month ranges therefore drop 29 February. For "YYYY-02" input it should give 29 in leap years and 28 otherwise.

getDate takes the text from the first "-" onward and compares it with fixed month suffixes. The 31-day and 30-day months are listed explicitly, and anything else falls through to "28". "-02" is one of those unlisted values, so every February gets 28 days whatever the year. Any range built from this, such as a month's last day, probably misses 29 February in leap years. The year is already present in the input, in the text before the first "-", so nothing new is needed from callers.

I'll add a branch just for "-02". It parses the year prefix with Integer.parseInt and applies the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The final else still returns "28" for any other unlisted suffix. I keep the existing string comparisons rather than moving to a calendar API, so the method's other behaviour stays the same. If the year prefix is not numeric, parseInt now throws for "-02", which is worth checking with callers. Tests should cover 2016-02 → 29, 2015-02 → 28, 1900-02 → 28, 2000-02 → 29, and 2016-04 → 30 to confirm it is unchanged.